Several item clicks routed through the shared click dispatcher no longer line up with the classes they act on. The affected clicks are AI home create items and tab-function items, the tutorial links on the extract-video and batch-video screens, the full-image preview, and the coupon help link. The dispatcher reaches the owning screen through outer-reference fields with unclear names and through per-class static click helpers, and those owner classes have since changed shape. Each of these clicks should still open the same screen with the same arguments, so users see no change in behaviour.

The dispatcher switches on `caseIndex`, casts `target` and `payload`, and performs one action per case. Cases 0 and 1 hand off to static helpers, `AiHomeActivity$2.onCreateItemClick` and `AiHomeActivity$3$1$1.onTabFuncItemClick`, and pass the view along. The tutorial cases and the full-image case get a context by walking outer-instance fields whose names say nothing: `owner2.this$0`, `owner3.this$0`, and `t.this$1.this$0`. The coupon case reaches its activity through `t.parent.owner` and casts it to `MeCouponActivity`. The owner classes now hold named references instead. `AiHomeActivity$2` has `outer`, the extract-video owner has `activity`, the batch-video owner has `host`, the image case's owner has `outer.activity`, and the coupon subscriber has `listener.activity`. The static helpers probably no longer exist. I still need to confirm that in those classes.

For cases 0 and 1, I could re-add the helpers on the owner classes and keep the dispatcher thin. Both actions are single calls, though, so I would rather inline them. Case 0 becomes `CreateInput2Activity.start` on `outer.getActivity()`. Case 1 becomes an `open` call with `getCode_id`, `getCode` and `getTitle` from the tab item. The tutorial, image and coupon cases already inline their work this way. Inlining drops the `v` argument, so I need to check that the old helpers never read the view, for example for debounce or tagging. If they did, that behaviour must move somewhere.

Case 1 uses a `ToolHelpOpener` under `com.miderio.material.tool.ActionRouter`, while the tutorial cases call `ToolHelpOpener.Companion.openAction` through the import. These may be two different types with the same simple name. I will fully qualify the one in case 1 so it cannot resolve against the imported one. Someone should confirm which class the old helper actually called.

The casts stay as they are. A wrong target type still fails with a class cast at click time, just as before. The coupon case keeps its `MeCouponActivity` cast on the new field. I also need to check whether `outer.getActivity()` can return null when the host fragment is detached. That risk existed before too. Two comments will go stale and need rewording: the one describing `t.this$1.this$0` as walking two levels outward, and the one saying the coupon activity comes through `t.parent.owner`. The same field-renaming pass touches the other dispatcher and `ApiResponseHandler`, so those must compile against the same renamed owners.

A test should click each affected case and assert the launched component and its extras. For case 0, that is `CreateInput2Activity` with the create item. For case 1, the opener receives code_id, code and title in that order. The tutorial cases should open with action type 0 and the "教程" title. The image case should start `FullImageFragment` with the "url" extra. The coupon case should show the "优惠券使用说明" title and the decoded message.